The push service's code is hard to read because of its naming. The message code for the once-a-minute tick has a misspelled, oddly cased name. The time check uses a cryptic two-letter variable. The method that builds the current date and time calls those values "safe…", which says nothing about what they hold and differs from the "now…" names the time check already uses. There is also some redundant arithmetic and a needless two-step initialisation. I want clear, consistent names so the scheduling logic is easier to follow. Push timing, matching and once-per-day deduplication must behave exactly as they do now.

The service runs a background thread. At the start of each clock minute it sends a message through `handler`, and `handleMessage` switches on `msg.what` to call `checkNotice`. The message code is a private static int named `Timer_Tiker`. The name is misspelled and uses mixed case, which does not fit Java constant style. The sleep is written as `1 * 60 * 1000 - System.currentTimeMillis() % (60 * 1000)`. The leading `1 *` adds nothing and makes the two minute constants look different when they are the same.

In `isPushTime`, the single-time branch parses the start hour into `sh` and compares it with `nowHour`. Inside, `startMinute` is declared as 0 and then assigned straight away from `Integer.parseInt(start[1])`, so the first assignment is dead. The calling method builds `safeYear`, `safeMonth`, `safeDay`, `safeWeek`, `safeHour` and `safeMinute` from a `Calendar`. "Safe" says nothing about the values. They are simply the current date and time, and `isPushTime` already calls the same idea `nowHour` and `nowMinute`. Readers have to map one set of names onto the other across the two methods.

I treat this as a naming cleanup only, with no logic change. I rename the constant to an upper-case, correctly spelled name and update both the place that sends it and the `case` label that reads it. I rename `sh` to `startHour` to match the existing `startMinute`, and I fold `startMinute` into a single declaration with its initialiser. I rename the `safe…` locals to `now…` so both methods use one vocabulary. I considered leaving the `1 *` alone, since it is harmless. But it sits in the line I am already cleaning, and dropping it makes the two `60 * 1000` terms read as the same quantity.

The main risk is changing behaviour by accident. `1 * 60 * 1000` and `60 * 1000` are the same value. The string passed to `isPushTime` is still hour, colon, minute in the same order and format. The deduplication key `dirty` is still `appName + title + content` followed by year, month, day and `pushClock`. Only the variable names change, so keys that `canPush` has already stored still match and no range push fires twice after an update. The weekday mapping (Sunday 1 becomes 7, others minus one) and the month/day-or-week condition keep their exact logic. The new `now…` locals live in a different method from the `nowHour`/`nowMinute` in `isPushTime`. I still need to check that the calling method has no other local or field already named `nowHour`, `nowMinute`, `nowDay` and so on that would clash or be shadowed.

The constant is private, so only this class refers to it. Its other uses still need a search within the class so none is missed. The `safe…` names are locals, so nothing outside the method depends on them.

A test should pin down that `isPushTime` returns the same `can`, `isRange` and `pushClock` values as before for representative inputs. That means a bare hour such as "23", an hour with minutes such as "23:35", "24", and ranges. It should also check that the `dirty` key for a fixed date, title, content and clock is byte-for-byte unchanged, and that a tick message posted to `handler` still reaches `checkNotice`.